The RTSP request adapter dispatches on bare integers: request types, RTSP method codes and the "last authentication method" values all appear as literals like 1, 2, 4, 9 and 11. A reader has to lean on nearby comments, or look elsewhere, to know that 9 means SETUP or that 2 means "publish". A mistyped number would compile silently and misroute requests. I want every one of these dispatch points to refer to the request types, methods and auth modes by name. Behaviour must not change at all, and the SIP adapter should read the same way.

Today the adapter branches on integers in three places. The top-level handler switches on `request.getType()`, with 2 meaning data and 3 meaning idle, and then checks `request_protocol` against 38 and 39 for tunnelled GET and POST. The authentication routine maps RTSP method codes to an auth mode: DESCRIBE (1) and PLAY (6) set `lastAuthMethod` to 1, ANNOUNCE (2) and RECORD (7) set it to 2, and SETUP (9) sets it to 1 only when it is still 0. A second switch then picks `getAuthenticatePlayHandler()` or `getAuthenticatePublishHandler()` based on that value. The main dispatch switches on the method code to call the matching `RTSPCore` function, and it uses `method != 4` and `method == 9` to decide session creation and `method != 4 && method != 3` to skip authentication.

The problem is readability and fragility, not behaviour. The numbers only make sense through comments such as "method 4: OPTIONS, 9: SETUP". Nothing stops someone typing 6 where they meant 7. Two different vocabularies also share the same small integers: in the auth switch, 2 is ANNOUNCE on the input side and PUBLISH on the output side.

I'll replace each literal with a named constant from the class that owns the concept. Request types come from `RtmpRequestMessage` (`REQTYPE_SEND`, `REQTYPE_IDLE`). RTSP methods come from `RTSPRequestMessage` (`METHOD_DESCRIBE`, `METHOD_SETUP`, `METHOD_TEARDOWN` and so on). Auth modes come from `RTPSession` (`AUTHMETHOD_UNKNOWN`, `AUTHMETHOD_PLAY`, `AUTHMETHOD_PUBLISH`). I could define private constants inside the adapter or switch to an enum. Local constants would duplicate knowledge the message classes should own, though, and the SIP adapter needs the same auth-mode names. An enum would change the `int` signatures of `getMethod()`, `getType()` and `setLastAuthenticateMethod`, and ripple far wider than a naming cleanup should.

The hard constraint is that these names sit in `case` labels. They must be compile-time `static final int` constants, or the switches won't compile. Each value must also equal the literal it replaces, which I need to check one by one. In particular, METHOD_GET_PARAMETER must be 3, METHOD_SET_PARAMETER 10, METHOD_REDIRECT 8 and METHOD_UNKNOWN 0. On the SIP side, INVITE is 1 and REGISTER is 11, while the two RTSP and SIP method tables reuse the same numbers for different verbs. That means I must not mix `RTSPRequestMessage` and `SIPRequestMessage` constants between the two adapters. The protocol codes 38 and 39 have no constants I can point to, so they probably stay as literals for now. The older explanatory comments about numbers may become stale and are worth a look afterward.

The SIP adapter needs the same treatment in parallel. Its type switch should use the same request-type names, its method dispatch should use `SIPRequestMessage` constants, and its auth logic should use the shared `RTPSession` auth modes. In that logic INVITE and REGISTER force PUBLISH, and everything else falls back to PLAY unless PUBLISH was already chosen. If any of these constants don't exist yet in the message classes or `RTPSession`, they have to be added there with exactly the current values.

Since the intent is zero behaviour change, a test should pin the existing mapping. Each RTSP method must reach the same `RTSPCore` call. OPTIONS and GET_PARAMETER must bypass authentication. OPTIONS must not create a session, and SETUP must. DESCRIBE and PLAY must route to the play handler, ANNOUNCE and RECORD to the publish handler, and SETUP to the play handler only when no mode was set before. A small assertion on the constant values themselves would catch any later renumbering.